The game code has gathered dead weight that gets in the way of reading and maintaining it. There are unused imports and local variables, and empty conditional blocks that do nothing. Some temporaries only hold a value for one line. One loop counter is declared outside its loop. The main loop also defines a frame-time value but then hard-codes the same number instead of using it.

I want this cleared out so the code says only what it does and compiles without unused-code warnings. Game behaviour must stay exactly the same: frame pacing, camera movement, collision stepping, sprite grouping, and loading of statics, levels and strings.

The main thread loop declares `frameTime` as 65L, but the sleep call repeats the literal 65L. At the bottom of each iteration it computes an `elapsed` value that nothing reads. I'll have the sleep use `frameTime` so the frame budget is defined in one place, and drop `elapsed`. The value is the same, so pacing does not change.

The collision-stepping setup has two empty blocks: an `if (velocityX != 0) {}` inside the positive-velocity branch for `subTileX`, and an `if (ratioXStep == 1073741824 && ratioYStep != 1073741824) {}` after the ratio calculations. Both conditions only compare locals and fields and call nothing, so removing them cannot change any state. In `mergeGroups`-style code around `groupIndex[keep]` there is `groupB = groupIndex[from]`, which is never used. The only effect that read could have is an out-of-bounds exception. Callers probably always pass a valid `from`, but I still need to check that before I rely on it being removable.

The camera update copies `velocityX` into `velX1` and `velocityY` into `velY1`, then takes the absolute value of `velY1`. The `velX1` copy is only useful if `velocityX` could change between the copy and its use. Between those points the code computes `lookTargetX`, takes the absolute value, updates `cameraVelY` and `cameraY`, and calls nothing that writes `velocityX`. So I can use the field directly in the `cameraVelX` formula. The Y copy is needed because it gets negated, but the name `velY1` hides that. Renaming it `speedY` makes clear it is a magnitude.

The resource loaders in this class, `loadStatics` and the level loader, store the result of `getResourceAsStream` in an `InputStream` temporary that exists only to be wrapped in a `DataInputStream`. Wrapping the call inline is equivalent. If the resource is missing, the null still goes into the wrapper and fails the same way inside the existing try. Once no `InputStream` temporaries remain, the `java.io.InputStream` import is unused and goes too. In `loadStrings`, `index` is declared before the stream is opened and used only as the loop counter, so it moves into the `for` header.

The view class has the same patterns, and I'll clean them up at the same time so the codebase stays consistent. Its map loader has another `InputStream` temporary, which lets that import go as well. The overlay-block, sprite and glyph drawing loops each declare their counter outside the loop. I'm not restructuring anything beyond that, and I'm leaving stream closing and error handling alone. Changing those would alter behaviour, which is beyond what this cleanup should do.

Since nothing is meant to change at runtime, verification is mostly about equivalence. The code should compile with no unused-import or unused-variable warnings. A playthrough should show the same frame rate, and the camera should behave the same when walking, jumping and falling in both facing directions. Collisions against tile edges should be unchanged. Statics, level titles and the string table should load as before. Grouping and ungrouping linked sprites should still work, and `from` should always be a valid index there.